The attraction database implementation refers to its Room and SQLite support types by short, unclear names such as o_2, x_2, y_2, g_2, k_2, b_2 and c_2 from the packages t3, u3 and w3. Nobody can tell from the code which of these is the configuration, the open helper, the validation result, a table column or the database handle. That makes the schema setup and validation hard to review and risky to change. The class should name the actual androidx Room and SQLite types, and the schema, version, hashes and validation behaviour must stay exactly the same.

Right now the open-helper factory `h` takes an `o_2` and returns a `c_2`. Inside it builds an `x_2` around an anonymous `x_2.a_2(8)` callback whose lifecycle methods all take a `b_2`. Validation fills a `HashMap<String, g_2>` with 32 column descriptors, wraps them in a `k_2`, reads the on-disk table through `k_2.a(db, "attraction")`, and returns a `y_2` that carries a boolean and a message. `f` calls `u3.c_2.b(db)`, and the final config is built through `c_2.b_2.a(...)`. The logic is clear enough from its shape. The types are not, and the same opaque names show up in the lodging, business and tripadvisor database classes.

The cause is the imports, plus the inline-qualified `u3.c_2` call in `f`. The roles are obvious from how each value is used: the constructor argument is the `DatabaseConfiguration`, the wrapper is the `RoomOpenHelper`, the result of `g` is `RoomOpenHelper.ValidationResult`, the column descriptor is `TableInfo.Column`, the table snapshot is `TableInfo` with a static `read`, the `db` parameter is the `SupportSQLiteDatabase`, and the return type is `SupportSQLiteOpenHelper`. The FTS hook in `f` is `DBUtil.dropFtsSyncTriggers`. So I am replacing the three groups of imports with the androidx ones, renaming every use site, and qualifying the `DBUtil` call in `f` inline, since it is used only once.

I am keeping this strictly a type-naming change. The method names `h`, `a` through `g`, the nested `RoomOpenHelper.a_2` and `SupportSQLiteOpenHelper.b_2` builders, and the `configuration.a`, `.b` and `.c` fields keep their current names. Renaming those would reach into the base classes and other callers, which is a larger and separate step. The `place.details.offers.C(...)` calls in the create and drop callbacks also stay untouched in this file. The sibling database classes call `C` on `_db`, so whether that call deserves a closer look is something I still need to check. I won't fold it into this rename.

Everything that affects behaviour has to be preserved exactly:
- the schema version 8 passed to the callback;
- both hash strings `2406f132154d5df9653e39ad123ce09e` and `1ddb6ca982229e9c317074e63e6aafd4`;
- the CREATE and DROP SQL text;
- every `Column` argument tuple. Only `uniqueId` has primary key position 1, and the not-null flag is true only on `uniqueId`, `subtypes`, `awards` and `offers`;
- the empty foreign key and index sets, and the map capacity of 32;
- the mismatch message, which names `AttractionEntity` and prints the Expected and Found tables.

The edge I'm watching is that `TableInfo.read` must be the same static reader that `k_2.a` was. If it weren't, `equals` would compare against a different snapshot and every open would fail validation.

The same rename has to land in `LodgingLocalDatabase_Impl`, `BusinessLocalDatabase_Impl`, `TripadvisorLocalDatabase_Impl` and probably any other generated database class that imports from `t3`, `u3` or `w3`. Otherwise the build mixes both naming schemes. After that, nothing should import from those packages. I'll grep for them to confirm, and also check whether any comments still mention the old names.

A test should open a fresh attraction database and confirm that `g` returns a valid result with a null message. It should then open a file whose `attraction` table lacks a column and confirm that the result is invalid and the message contains both the Expected and Found sections. Finally it should confirm that `room_master_table` holds the first identity hash, so that the callback pairing and the hash both survived the rename unchanged.